The horizontal carrousel misbehaves in several small ways. After the window is resized, the carrousel moves but its left and right arrows stay where they were. A swipe that steps to the next element can also fire the tap callback. Removing an element leaves the remaining ones unplaced, and a tap or ENTER on an empty carrousel asks for a selected element that does not exist. Elements to the left overflow the carrousel's edge, and drawing it can leave the batch's projection changed afterwards.

The position setter updates posPercentage, pos and locateElements, but never touches rightArrow or leftArrow. A resize that moves the carrousel therefore leaves the arrows at their old coordinates. I'll place them there: the left arrow at pos, and the right arrow at pos.x + size.x minus its bounding width, both at pos.y. A test should resize the window (450×600) and check that both arrows' y matches the carrousel's y of 0.02 × 600. removeElement needs locateElements = true for the same kind of reason: the layout is stale after an element is removed.

Tap detection computes elementTouched = !elementMoving & shortTouch. But elementMoving is reset in the not-touching branch, which probably runs before that check on release, so a swipe that stepped still looks like a tap. I'll clear elementMoving right after the tap check instead. The pressedCallback block calls getSelectedElement(), and with no elements that probably fails, so I'll guard it with elements.size > 0.

In the placement loop for the left side, the comment says it stops at the first element whose scaled left edge would fall before pos.x. The left edge is lastX minus the scaled width, not plus it, so the condition uses the wrong sign and overflowing elements get placed.

In draw, lastMatrix holds the batch's own projection matrix object. setProjectionMatrix probably copies into that same object, so the saved value gets overwritten and restoring it does nothing. Taking a copy fixes this.

SpritePlus collision and centring are moving to the bounding rectangle's x and y at the same time. Arrow placement relies on the bounding width, so the two changes fit together.